The pager adapters, DetailsUserAdapter among them, extend a support-library class imported as android.support.v4.app.n. That name is unclear and readers cannot tell what the adapters are. They should extend the real support-library pager adapter by its proper name, so the code reads clearly and builds against the published library API.

DetailsUserAdapter pages one user's profile, devices and restrictions screens, and it extends a class imported as android.support.v4.app.n. That one-letter name is unclear. It gives no hint that the class is a fragment pager adapter, and it is not a name the support library documents. The constructor is already written against FragmentManager, so the adapter only needs the superclass fixed. I point the import and the extends clause at FragmentPagerAdapter and leave the fields, mContext and mUserIndex, and the page logic alone.

Other adapters have the same problem and need the same fix: HomeAdapter, SuccessSetupAdapter, AddNodeSetupAdapter, WelcomeAdapter, LightringDialogAdapter and StaticDhcpPortForwardAdapter. StaticDhcpPortForwardAdapter also takes a manager imported as android.support.v4.app.k, which I replace with FragmentManager.

I could use FragmentStatePagerAdapter instead, but that would change how pages are retained, so I keep the plain pager adapter. Any overridden methods, such as getItem and getCount, must still match FragmentPagerAdapter's signatures. I still need to check the remaining files for other one-letter support imports. A build plus a quick swipe through each pager should confirm that the page count and order are unchanged.